In BaseLikeUserListActivity, the CompositeAdapter import is aliased to the single letter `f`. The `adapter` property and the place it is built both read as a bare `f`, so a reader cannot tell what type backs the user grid without checking the imports. The class should refer to the adapter by its real name. Behaviour must not change.

Right now the file imports app.ui.common.CompositeAdapter under the alias `f`. That alias is then used twice: as the nullable type of the internal `adapter` property, and as the constructor call in the setup code. That call wraps a UserListAdapter for the two-column GridLayoutManager, and tapping a user opens the profile through AppNavigationHelper. The alias has no meaning of its own. The name `f` is unclear and hides which class is in use.

The fix is to drop the alias and use CompositeAdapter directly in the import, the property type and the construction. I am not adding a typealias or a local wrapper, because either one would just be another indirection. The constructor arguments stay the same, as do the unchecked cast of `users` and the @Suppress annotation. The type itself is unchanged, so subclasses and other code that read `adapter` are not affected. I should still check that no other identifier in this file collides with CompositeAdapter, and that nothing else in the file relies on the alias. No new test is needed beyond confirming that the file compiles and the list still shows and opens profiles.